CallbackDispatcher implements several project-local interfaces: ResultConsumer, ResultMapper and OpenHelperFactory, with create returning OpenHelper. Libraries such as Room's SQLite support layer and RxJava expect their own interface types, so the dispatcher cannot be handed to those APIs directly and needs adapters. CallbackDispatcher should be usable wherever an RxJava consumer or mapping function, or a SupportSQLiteOpenHelper factory, is expected. Its behaviour stays as it is today. Other classes that implement the same local types, such as CodecUtils, are being aligned in the same way.

Right now CallbackDispatcher declares ResultConsumer<Any>, OpenHelperFactory and ResultMapper<Unit, Any> among its many interfaces. Its create(SupportSQLiteOpenHelper.Configuration) returns OpenHelper. It builds a framework helper from the configuration's callback and name, using target as a Context. The configuration type is already the androidx one; only the factory and return types are local. I'm probably best off switching the supertypes to the library interfaces the signatures already point to: io.reactivex.functions.Consumer, io.reactivex.functions.Function and SupportSQLiteOpenHelper.Factory. Then create returns SupportSQLiteOpenHelper.

Keeping the local types and adding bridging adapters would spread the indirection further. CodecUtils is moving to SupportSQLiteOpenHelper.Factory and the Glide manager types too, so direct library types are the consistent choice. The imports of app.database.OpenHelper and OpenHelperFactory go away, and app.reactive.ResultConsumer/ResultMapper give way to the RxJava ones.

I still need to check that the bodies of accept and apply fit RxJava's signatures. Those methods may declare a throws Exception in Java, which Kotlin overrides can simply omit. I also need to check that whatever create returns, probably a FrameworkOpenHelper, is a SupportSQLiteOpenHelper. Call sites that typed values as OpenHelper or the local factory will need updating across the other changed files.

A test should build a Configuration with a name and callback and pass the dispatcher to code that takes a SupportSQLiteOpenHelper.Factory. It should confirm that create returns a helper wired with that name and callback. A second test should call the dispatcher through the RxJava Consumer and Function interfaces and confirm it behaves as before.